The archive lookup methods that resolve names to ids have names that say nothing about what they do. One turns a group name into a group id and the other turns a file name within a group into a file id, but both read as generic "read index" calls. Region loading and asset loading in this file lean on them heavily, so readers can't tell at a glance what the map, landscape and asset lookups return. I want these call sites to read as the name-to-id lookups they are, with behaviour left exactly as it is today.

Region loading fills NodeList.mapFileIds and EntityUpdater.landscapeFileIds. For each region it builds a name with SceneGraphic.joinArrays from a map or landscape prefix, the x and y coordinates as text, and ErrorWrapper.nameSeparator. It then asks Renderable.mapArchive to resolve that name. loadAsset does the same for a single asset. It resolves groupName to a group id, resolves fileName inside that group to a file id, and hands both to AssetLoader.load. In both places the resolving methods are readIndexValue and readIndex. Those names suggest raw reads from an index buffer, not name-hash lookups, which is what the code actually relies on. loadAsset even stores the first result in a variable called groupId.

The fix is a rename in ArchiveCache. readIndexValue becomes lookupGroupId and readIndex becomes lookupFileId, and this file has to follow. The ArchiveCache work is broader than these two methods. It also renames groupTables to fileNameTables, loadArchive to parseIndex, entryCount to groupSlotCount, and several fields. Only the two lookup methods are called from this file, so only they concern me here. ActionQueue calls the same pair and TitleScreen calls readIndexValue, and both need the same update. Other callers probably exist elsewhere, and the compiler will find them.

I considered keeping the old names as thin delegates so call sites could migrate gradually. I rejected that. Two names for one lookup is exactly the confusion I'm trying to remove, and a partial migration would leave this file mixing both. A straight rename across all callers is mechanical and leaves nothing ambiguous behind.

Each call must keep its arguments byte for byte. The leading integers are:
- Hashing.xor(loadMode, 5688) for the first map lookup in the first loop.
- 0 for the other group lookups.
- check ^ 0xe3 for the file lookup in loadAsset.

The trailing integers passed to joinArrays and intToText also stay as they are: 85, 118, -84, -1, and the Hashing.xor(loadMode, -5655) and Hashing.xor(loadMode, -5689) forms. Why they take these particular values is unclear, but they are checked downstream and must not drift. The surrounding logic stays untouched too:
- the region exclusion condition;
- the check != 255 branch that nulls addFriendOption;
- the ErrorWrapper.wrap message "id.G(...)".

Beyond the two ArchiveCache method names, nothing in this file changes. The target archive and the name arguments are the same, and the order of the group and file resolution in loadAsset is the same. A file lookup still only makes sense after its group id is known.

For testing, the behaviour to pin down is that a region load produces the same mapFileIds and landscapeFileIds arrays, with the same count, as before. It should include a region hit by the exclusion rule so the skipped entries stay skipped. loadAsset should resolve a known group and file name pair to the same Asset, and call-count tracking through loadAssetCount should still increase by one per call. A build with no remaining reference to readIndexValue or readIndex anywhere in the project confirms that every caller moved over.